The app cannot report how long people spend reading articles. It also cannot get a user id from the server for a device that has none. Reading time should be sent to the server, and devices without a user should be able to get one. The image loader should also be able to reuse the API's network connections rather than opening its own.

Today ApiService.create builds a fresh OkHttpClient for each server with its own default connection pool and dispatcher. Another client, such as the image loader, therefore cannot share sockets or thread limits with the API calls. I'm putting one ConnectionPool and one Dispatcher on the companion and handing both to every client that create builds. The image loader probably needs to be pointed at them too, and I still have to check that. Sharing only these two objects keeps the timeouts and interceptors separate for each client. Sharing one whole client would not.

The interface also needs two endpoints. The first is sendReadTime, a form POST. Its fields come from a map because the reading-time helper sends one lower-cased field per kind of content, and only for kinds with seconds above zero. The second is registerUser, which takes no parameters and returns a UserInfo. The registering helper keeps that user only when it carries a non-empty id. A test should check that both clients from create use the same pool and dispatcher, and that the map reaches sendReadTime as form fields.